In SubscriptionJobsTest, the step that places an interior service request casts and looks up the running-subscriptions RecyclerView twice, once before the click and again inside the waitFor condition. That repetition is noisy and hard to read. The test should stay behaviourally the same but read more cleanly.

Right now the test grabs the adapter of rv_running_subscriptions through an inline cast and findViewById. It clicks btn_place_interior_service_request, then polls in waitFor until subscription(0) has "interiorDates" and the adapter differs from the one captured earlier. The lambda repeats the same cast-and-lookup on every poll. I want to fetch the RecyclerView once into a local named running and use it both for capturing shown and inside the lambda. Since running is effectively final, the lambda can capture it.

One assumption needs checking. The wait compares adapters, which implies the reload swaps the adapter on the same RecyclerView instance rather than re-inflating the schedule view. If the view were recreated, a cached reference would never see a new adapter and the wait would hang. That seems unlikely here, because schedule itself is already held across the click and the later row(schedule, …) lookup relies on it. So the test should still pin the same thing: a fresh adapter appears after the request succeeds.